The class that actually encodes and writes the text DataFlash log, with its FMT lines and comma-separated message lines, has an unclear numbered name. It reads like a second writer beside the public writer. It should get a name that says it is the encoder, so readers stop confusing the two.

Today DataFlashWriterImpl implements the DataFlashWriter interface and delegates to a package-private Closeable class called DataFlashWriter2. That class writes one FMT line per declared format when opened, then one comma-separated line per message. The "2" suffix says nothing about its role. It also makes it look like a competing implementation of DataFlashWriter, when it is really the low-level encoder underneath the implementation. I am going with a plain rename to DataFlashEncoder. Merging it into DataFlashWriterImpl would mix the timestamp and format bookkeeping with the stream handling, and that is more than this needs.

The rename moves the class to a matching file and updates its own logger reference. In DataFlashWriterImpl, the field type and the constructor change. Behaviour stays the same: the constructor still registers the FMT format first and still defaults to epoch milliseconds. Other references, including tests and any other callers in the package, probably need a search and an update as well. Existing output tests should still pass unchanged, which pins down that nothing but the name moved.